The model class for countries in the place picker is named `Option`, which says nothing about what it holds. Readers of the dialog, adapter, filter and profile code have to guess that it is a country. The name should say "country", with unchanged behaviour throughout.

Today `SelectPlaceDialog` parses the countries asset with Gson into an `Option[]`. It copies the result into `allCountries`. It then walks the list casting each element to `Option` and keeps the last one whose `id` equals `prevSelectedCountryId`. The class itself is a plain Gson model implementing `NamedItem` with a boxed `id` and a `name`. Even the existing null-check message already mentions `Array<Country>`, so the intended meaning is clearly "country". The whole fix is a rename of the class to `Country`, because the generic name is misleading, especially beside `CountryItem` for cities.

A rename is purely mechanical. Gson maps fields, not class names, so the asset format is unaffected, and the `SerializedName` annotations stay as they are. Everything that touches the class has to follow. That means the imports, casts and loop variable here, and the comment about the asset's contents. It also means `PlaceFilter`, `PlaceRecyclerViewAdapter`, `PlaceNameComparator2`, both profile presenters, `RegisterRequestCallback`, `EditProfileFragment`, and the `NamedItem` doc. Any other references probably need a look too. A test should confirm that parsing the asset still yields countries and that a previously selected id is still restored as `selectedPlace`.